Every time the principal screen resumes, receives a notification add, update or delete broadcast, or gets a result back from a screen opened from the menu, it starts a new background thread just to refresh the notification counts. That thread does no work of its own. It only hands the widget-tree walk back to the UI thread. This creates short-lived threads for nothing and delays the refresh. The counts should be refreshed directly at those same points, with the same visible result and no extra threads.

Right now onResume, ContentUpdateReceiver.onReceive and the onActivityResult path each build a new Thread named "LoadNumNotificationsThread" around loadNumberOfNotificationsTask and start it. The task's run method does nothing on that thread except call mHandler.post with a Runnable that runs checkWidgetTree(mLayoutRootNode). The walk already has to happen on the UI thread, because that thread changes the view tree as the menu opens and scrolls. So each refresh costs a thread creation plus a hop back through the handler queue, and the background thread does no useful work.

All three callers are lifecycle or receiver callbacks, so they are probably already on the main thread. I still want to check how the receiver is registered, because it has to be registered without a background handler for this to hold. If it is, the simplest fix is to have run call checkWidgetTree directly and have the three call sites call loadNumberOfNotificationsTask.run() instead of wrapping it in a Thread. I'll also update the comment so it says the task runs on the UI thread. I keep the Runnable rather than inlining the walk, so the three call sites stay uniform. The cost of the walk on the UI thread does not change, because it ran there before.

One thing does change: ordering. Before, the walk ran after the current callback returned. Now it runs synchronously. In onReceive the recount finishes before the toast is shown, and in onResume it finishes before the polling loop is started. mHandler is probably still used by that loop, so I leave it alone. A test should check that the counts update after a resume, after each broadcast action, and after an activity result, and that no thread named "LoadNumNotificationsThread" is started.